On the page screen, pressing next starts preparing the slide frames in the background and then opens the song list. If the frames folder disappears while that work is running, the app should still open the song list instead of failing. Coming back from the songs and pressing next again should then rebuild exactly the same slides and frames as a clean first run, with nothing missing or duplicated.

The background step behind the page's next button (R.id.ivoption) writes frame images into a "temp" folder under the app path from SCOTT_Helper.getPath. It fills the shared lists SCOTT_Constant.alswap and SCOTT_PageActivity.alBlurPath, then starts the song list. If that folder is deleted mid-run, the writes probably fail and the song list may never open. The second press is also a problem: if the lists or an "already prepared" state carry over, it probably reuses stale paths or appends to the lists. I still need to find exactly where the frame writing and list filling happen. My plan is to let a failed write be skipped so the song list still opens, and to have every press start clean: empty lists and a folder that is created again.

In PagesTest I can check the behaviour without timing tricks. I press next, delete the folder right away, and wait for the started activity and for background work to finish. The folder should still be gone at that point, because the first run does not bring it back. I then consume the started intent and press next again. The test should then see six alswap entries, eight alBlurPath entries and 154 files in temp.